The UI test helper that builds the MainActivity compose rule passes an explicit StandardTestDispatcher to the original createAndroidComposeRule, working around a rule that resumes coroutines on the IO thread. Tests should get Android-like main-thread resumption from the rule's defaults instead, with no hand-built dispatcher.

Right now mainActivityRule calls createAndroidComposeRule from androidx.compose.ui.test.junit4 and hands it a StandardTestDispatcher. The doc comment says why: with its default dispatcher, that first-generation rule resumes coroutines on the IO thread after their IO work, which does not match Android's main dispatcher. The explicit dispatcher is there only to get main-thread resumption. The v2 variant of createAndroidComposeRule in the junit4.v2 package probably gives that behaviour by default. Switching to it lets me drop the argument, the StandardTestDispatcher import and the coroutines-test dependency from this helper. I keep the comment but reword it so it blames the first createAndroidComposeRule, not "the test's default dispatcher".

The Ui typealias still points at AndroidComposeTestRule. I need to check that the v2 factory's return type still matches it, because helpers like tap are extension functions on that alias. Other test files that build rules directly may need the same import swap. The tests that already use mainActivityRule should pin down the behaviour: after IO, coroutine continuations run on the main thread, so UI updates show up without flakiness.